Conference UI code fetches its view models through two differently named managers: some tips use one and the join-confirm proxy uses another. The tips, VideoTip among them, should use the same single conference view-model accessor as everything else, so there is one obvious entry point and nobody has to guess which manager owns which model. Each tip's behaviour must stay exactly as it is.

Right now VideoTip calls ViewModelManager.getInstance().getViewModel(activity, className) in two places. One looks up CameraPermissionModel by its class name and returns early on null. The other runs only when video is already sending: it looks up a PipVideoModel under the ActiveUserModel key and returns before dismiss if none is found. PipTip, RaiseHandTip, LobbyCardViewTip and WebinarCardViewTip use the same ViewModelManager call. JoinConfirmUIProxy instead goes through ConfViewModelManager with the same getInstance().getViewModel(activity, name) shape. Two names for one kind of lookup is the whole problem. I'm moving every caller onto a single ConfViewModelProvider with that same signature. That keeps each call site a straight swap of the import and receiver, and avoids a larger redesign of how view models are keyed.

I'm deliberately keeping the keys and casts as they are, including the PipVideoModel cast on the ActiveUserModel key and the ConfStateModel key used for PipViewModel. I'm also keeping every null branch, early return and dismiss order. The shown call sites are only part of the story: the remaining callers of both old managers probably need the same swap, and the old classes need a look before they are removed or left as thin delegates. A test should show that each name resolves to the same instance it did before, and that a missing model still leads to the same early return.